The game-playing test harness builds a one-line device report: visible ducks, banner, music state and the sounds heard since the command. Two of its helpers are harder to follow than they should be. The list of heard effects is built by a countdown loop that looks up the same resource name once per playback. The duck part of the report detects "no ducks" by comparing the whole line to its own prefix. I want both helpers to read plainly while producing exactly the same report text, so the recorded expectations that depend on it stay valid.

Today `heard()` walks every `SoundManager.Type`. For each one it counts down from the number of playbacks the shadow sound pool recorded for that resource id, and each time it calls `getResourceEntryName` and strips "sound_" again. The result is right, but the loop hides a simple idea: add that effect's name once per playback. I'll take the shadow of `effects()` once, work out the name once per type, and add it with `Collections.nCopies` for the playback count. The order stays the same, grouped by enum order, so `device()` still sees the same list. Types with zero playbacks add nothing, as before.

In `device()`, the line starts as " ducks" and gets a coordinate pair for each duck with blood left. Afterwards it appends " -" only if the line still equals " ducks". That check only works because of the prefix text. If the prefix ever changes, the check silently breaks. I'll collect the coordinates in their own string and build the line once: " ducks", then " -" if that string is empty, otherwise the coordinates, then the banner, music and the rest exactly as now. Each coordinate still carries its leading space, so the output is byte-for-byte the same in both cases.

Nothing outside this class needs to change, and no behaviour should move. The existing play-through tests are the check: every recorded report line must still match. The cases worth watching are a frame with no living ducks, which must still print "ducks -", and a command that triggers the same effect twice. In that case the subtraction of previously heard names against the nCopies list must still leave the right remainder before the `LinkedHashSet` removes duplicates.